The fragment member injector for InstallCalveRelFragment, and its sibling injectors, refer to unclear names such as `k_2.b`, `s5.MembersInjector` and `w5.Provider` rather than the standard Dagger and javax.inject types. They should use the real library API so the code builds against Dagger and is readable.

Today `InstallCalveRelFragmentInjector` implements a `MembersInjector` imported from `s5` and holds providers typed with `w5.Provider`. In `injectMembers` it sets the Android injector through `dagger.android.support.k_2.b(instance, injectorProvider.get())`, then calls `injectViewModelFactory` with a fresh value from `viewModelFactoryProvider`. These names are unclear and probably do not match the Dagger artifacts the project compiles against. That makes the file hard to read and likely breaks resolution. I will point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. I will also call Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector`. I considered writing the injector field directly, or adding a local helper. I am not doing either, because delegating to Dagger's support helper keeps this injector in line with the library's convention.

The behaviour stays the same. The Android injector is set first and the view-model factory second, and both values come from provider calls on every injection. The inline comment still mentions `k_2.b`, so it needs updating too. The same rename applies to the onboarding, installation-steps, live-view and settings injectors, and to any other files still using these names, which need a look. A test should check that after `injectMembers` the fragment holds exactly the values the two providers returned. It should also check that each provider's `get` runs again on every call.